Callers of the image uploader can set a URL suffix on their upload options, but the uploader ignores it. The remote address they get back is always the plain URL from the upload service. Callers then have to append their own query, such as image-processing parameters, by hand. The result also exposes only a few parsed fields, so anything else the service returns is lost. The uploader should return each remote URL with the caller's suffix appended as "?"+suffix, and hand back the service's full response. The other upload option type should also be able to carry a private-space flag.

Today the image options class already has `urlSuffix`, next to `isAuthorization`, `scene` and `auth`. It is documented as carried for the service's newer API and unused here. When the uploader builds its internal per-file options from the caller's image options, it copies `needExif` and `isNeedOriginalImage` but not the suffix. When a file finishes, the single result takes `remoteFilePath` straight from the service's "url". The response JSON is parsed for "url", "file_name" and the video block, then thrown away. So a caller asking for a suffixed address silently gets the bare one, and nothing else in the response reaches it.

I'll give `urlSuffix` real meaning. I'll document it as the tail appended after the returned remote address, and give the internal option type a `urlSuffix` field copied from the caller's option next to `isNeedOriginalImage`. When I assemble each `singleResult`, I'll append "?" plus the suffix to `remoteFilePath`, but only when both the suffix and the returned path are non-empty. A failed upload with no URL then never becomes a bare "?suffix", and callers without a suffix see no change. I'm doing this in the result assembly rather than in the network layer because that is where the caller's option and the server result meet by index. The raw per-file result stays untouched. The remaining newer-API fields keep their "carried, not used" comment, now split off from `urlSuffix`.

For the full response, I'll add `resultJSONObject` to `UploadResultInfo`. I'll set it right where the response string is parsed successfully, then pass it through to `singleResult`. If parsing throws or the upload fails, it stays null, and callers must expect that. Separately, the option type that holds `isPublic` and `mediaType` gets an `isAuthorization` field marked as a private-space flag. This uploader's API still only takes the public flag, so the field is only carried. The plugin code that builds these options and translates results is worth a look. It currently maps `remoteFilePath` into its `remoteUrl`, but from the `CtripFileUploader` in `ctrip.business.pic.picupload`, not this one, so the suffixed URL will not flow through there.

A test should cover four cases. With a suffix and a successful upload, `remoteFilePath` is the service URL plus "?" plus the suffix. With an empty or null suffix, it equals the service URL exactly. When the upload returns no URL, no "?" is appended. In every case `remoteFileName` and the video fields are unaffected. It should also assert that `resultJSONObject` holds the parsed response on success and is null when the response cannot be parsed.